In SyncConferencesTask, the field that holds the EventBus from getEventBus() is named roomStore. That name suggests a store of rooms, but the object is only used to post MediaEvent and ChatRoomGroupEvent updates. The sibling conference tasks have similarly misleading names for the same dependency. Readers are misled about what these tasks do, so the field should be named after what it actually is. Behaviour must stay exactly the same.

SyncConferencesTask takes several collaborators from ConferenceDependencies. One of them, the EventBus, is stored in a field called roomStore. It is used in two places. When a chat room has stored media in participantRepository, the task posts a MediaEvent for that room. It also posts the ChatRoomGroupEvent built from ConferenceStateIq.toConferenceState(). Nothing stores or looks up rooms through it, so roomStore is simply the wrong name. The same mistake runs through the sibling tasks. ConferenceListTask and ChangeMediaChannelTask also call the bus roomStore, and ConferenceJoinTask calls it conferenceStore. Other fields there are mismatched too, such as sessionController for a PhoneStateMonitor.

I'm renaming the field to eventBus so it matches its type and the getEventBus() accessor. I'm not choosing some new descriptive name, because the getter names already give a consistent vocabulary. The constructor assignment and both post calls change together. This is a private field, so nothing outside the class should break. I'm renaming the matching fields in the sibling tasks in the same pass so the tasks stay consistent. Behaviour does not change, so no new test is needed. The existing tests should still pass, and the one check worth making is that compilation succeeds with every reference renamed.